The goal card screen has fallen behind the consolidated theme code. It still uses an old resolver class, a separate background getter, an older "unselected" background key, a history-calendar key, and older highlighter method and factory names that the other screens no longer use, so it breaks against the current theme API. Separately, task rows in its list get their highlight from the parent value's id instead of its colour, so the tint is wrong. The screen should get icons, tracker backgrounds and selection highlighting the same way the task list and main screen now do, with rows tinted in the value's colour.

Right now GoalCard mixes two generations of theme access. It imports ThemeResolver and reads the reminder, everyday and fixed-duration keys from it in the task adapter. The tracker alarm and monitor toggles call theme.getBackground with BG_SELECTED or BG_UNSELECTED. The highlighter comes from ThemeHelper.create. Task selection and deselection in removeSelectedTasks and the click handler go through applySelection, but the adapter already calls applyState. The history calendar menu entry asks for ICON_HISTORY_CAL. Every other icon lookup already goes through theme.getIcon on the object built by IconSet.forTheme.

The cause is that theme lookup now lives in one IconSet class. Its documentation says getIcon returns the drawable, colour or background resource for a key, and 0 when nothing is mapped. So backgrounds are just keys read through getIcon, and there is no separate background getter. TaskList and Main already use getIcon with IconSet's ICON_ keys, and they use applyState on ThemeHelper. GoalCard needs to follow the same naming. That means getIcon with BG_SELECTED and BG_DESELECTED, ICON_HISTORY for the calendar entry, the IconSet reminder, everyday and fixed-duration keys, applyState everywhere, and ThemeHelper.getInstance as the factory. I still need to confirm that getInstance and BG_DESELECTED exist under exactly those names.

While I'm in the adapter I also want to fix a real bug. The applyState call there passes parentValue.getId() as the colour argument. Every other highlight call in this class passes parentValue.getColor(). Feeding a database id in as a colour int gives an arbitrary, probably near-transparent tint on list rows, so that argument becomes getColor().

I could restore aliases instead, such as a ThemeResolver shim, a getBackground wrapper or an applySelection overload. That would keep GoalCard untouched, but it would keep two names for each operation alive, and the other screens have already dropped them. One vocabulary is easier to keep consistent across themes. The everyday keys are EVERYDAY_ON and EVERYDAY_OFF without the ICON_ prefix, unlike their neighbours. I'll use them as they are defined, because renaming them would touch other callers and belongs in a separate change.

Edge cases come from the 0 return. If a theme has no mapping for BG_SELECTED or BG_DESELECTED, setBackgroundResource(0) silently clears the tracker background instead of failing. So I should check that every theme maps both keys. The same applies to ICON_HISTORY: it has to point at the calendar drawable, not the graph drawable, which has its own key, ICON_HISTORY_GRAPH, used by the debug-only entry. The null guards on alarmView and monitorView stay as they are. If getInstance caches a helper, it should be keyed on themeId so that a theme switch doesn't reuse stale colours. That still needs a look.

Other code may still use the old names, so I'll search the project for ThemeResolver, getBackground, applySelection, BG_UNSELECTED and ICON_HISTORY_CAL. Tests should check several things. The project should build. For each theme, getIcon should return non-zero for BG_SELECTED, BG_DESELECTED, ICON_HISTORY and the reminder, everyday and fixed-duration keys. Toggling the alarm and monitor trackers should switch between the selected and deselected backgrounds. A task row, whether rendered by the adapter or picked by tapping, should be tinted with the parent value's colour. Deselecting should restore the deselected state, including when a second tap outside the add modes drops the previous selection.